The rename-account code check accepts any six-digit code without asking the sign-in service, so a user can get to the password step with a wrong code. The code should be checked by the service against the one it sent to the new account name, before the password is asked for.

Today SubmitVerifyTask's doInBackground returns true whenever the new account name is non-null and PasswordValidator.isValidVerifyCode accepts the code. The code is never compared with the one the service sent, so any well-formed code opens the password step. The other verification tasks (SMS login, registration, real-name, old-password check) are moving to AccountService.call, and this task should do the same. It sends a "checkcode" request with "to" set to params[0] and "code" set to params[1], and takes AccountService.ok of the reply as the result. The null check on params[0] stays, so no call is made without a target. The country code in params[2] stays unused.

I keep the check here rather than leaving everything to the final rename. That way a wrong code is caught before the user types the password. The rename then sends the code again along with the password, and ChangeNameTask probably carries activity.verifyCode for that, though its request still needs a look. A failed call or an error reply has to come back as false. A test should pin down that a wrong or unknown code gives false, a correct one gives true, and a null account gives false without any call.